The photo, map, video and article detail screens each carry their own copy of the code that finds which page to open when the cache drops some of the requested ids. The photo copy differs from the others. All four should open on the chosen item the same way.

Each activity gets its items from DataManager.getItemsFromCacheForDetails. That list can be shorter than the ids, or even empty. Each one then counts how many returned items come before the selected position in the ids and clamps that count to the last valid index. The map, video and article copies use indexOf and compare the index against the selection. The photo copy instead checks String.valueOf(p.getId()) against a subList of the ids before the selection. With duplicate ids the two still give the same count, because contains finds an occurrence before the selection exactly when the first occurrence that indexOf returns is before it.

I'll move the indexOf version into one protected static helper on DetailSwipeActivity, typed on List<? extends GBItem>, and have all four call it. First I need to check that a photo's getId through GBItem returns a String that matches the id list, since the old photo code converted it. Tests should cover an empty list (result 0), dropped ids both before and after the selection, a selection past the end, and ids that are missing from the list.